The party map tests leave background work running after they finish. When a test opens the party map from the map tab, that map's danmu and loop timers keep running on their own threads, and closing the screens does not stop them. They can leak into later tests and make the suite flaky. Each test should leave no party map timers running once it ends.

Today GroupMapTest opens the party map by clicking iv_juhuidh on main.getMapShowView() and then takes the first MapShowViewForGrounp it finds under the decor view. Its @After posts "stopTcp" and calls TestBackend.closeScreens(), but the map's danmu and loop timers run on their own threads, and closing the screen probably leaves them going. The fix is to close each party map through its own close button, the way a person leaves it, so the view's own cleanup stops those timers. I don't want to reach into the timers from the test. BubbleReleaseTest already does the same open step, so I'm adding partyMap(main) there. It clicks the button, finds the view and records it in a static list. closePartyMaps() closes whatever is in that list.

In GroupMapTest I import both helpers. The open-and-find pair becomes a single partyMap(main) call. closePartyMaps() goes into @After before closeScreens, so each map closes while its window still exists. The list is static and shared between the two test classes, so closePartyMaps should probably clear it, or a map that is already closed would be clicked again. BubbleReleaseTest also calls it partway through a test, before opening a second MainActivity. A useful check is that after the test no danmu or loop timer thread is left alive.